The load method in Fragment2 uses local variable names that break Java conventions and mislead readers. Name and TypeId are capitalised like types, and finalServerData actually holds the cached payload, not server data, which makes the cache-versus-server comparison confusing to follow. The same kind of misnaming shows up across the project. The locals should follow lowerCamelCase and say what they hold, and the doc comment should match. Behaviour must stay exactly the same, because this code decides when the pet cache and list are refreshed.

Today load(int type) sets up Name and TypeId with defaults of "狗" and "666". For type 2 it sets them to "666"/"猫", and for type 3 to "999"/"狗". It reads dataCache from PETCacheHelper keyed by getChooseType(), and for any other type it skips the cache. Before the OkHttp call it copies these into effectively final locals so the anonymous callback can capture them. One of those copies, finalServerData, is actually dataCache, the cached string. In the callback the code compares it against the Gson JSON of the fresh serverBean, so the name suggests the reverse of what happens. Anyone reading "if finalServerData differs from json" has to work backwards to see which side is the cache.

I'll rename Name to name, TypeId to typeId, and finalServerData to finalDataCache. That keeps the finalX-of-X pattern its siblings finalTypeId and finalName already follow. I'll also update the doc comment's "TypeId 666" wording. I'm not touching the hardcoded "666"/"猫" literals in the getData calls or the defaults. That means the type-2 branch still assigns "666" redundantly. Changing any of that would alter behaviour, and this is meant to be a pure rename. The chooseType capture and the saveData call stay as they are apart from the renamed arguments.

Other files get the same treatment: seeedADV becomes seenADV in Fragment1, typeId becomes tagId in Fragment5's behaviour loader, and there are clearer local variable names in TimerUtil and clearer parameter names in the pet-photo presenter and view. Nothing functional should move, so I just need every reference inside each anonymous callback updated and the build to compile. A test worth keeping would check that an unchanged server payload leaves the cache and list untouched, and a differing one rewrites both.